The second parameter of `getAllAchievements` in the achievements view model is named `req`. That name says nothing about what callers must pass. It should clearly say it is a client identifier, so the method is easier to read and harder to call wrongly. Behaviour should stay exactly as it is.

Right now `getAllAchievements(User user, String req)` checks for a connection and then forwards `req` unchanged to `repository.getAllAchievements`. The result is subscribed on the io scheduler and observed on the main thread. The name `req` is unclear. It could mean a request body, a request code, or something else, while the value being passed is really a client identifier. The fix is to rename the parameter to `clientId` and use that name where it is forwarded to the repository. Nothing else in the method changes.

A rename is enough here. Wrapping the value in a new type or changing the signature would force changes on callers for no benefit. Java parameter names don't affect call sites, so no callers need editing. The repository method's own parameter name probably deserves a look for the same clarity, but I'll leave it as it is. Because behaviour is unchanged, existing tests should pass as they are. The only thing worth pinning down is that the value reaches the repository untouched.